When the main screen's now-playing button reopens a paused player on a single track, 下载 and 录音 go by the paid status of the last album page visited, not the track's own. An unbought paid track can get queued. The track's own details should decide, whether the player was playing or paused.

In myOnCreatetuichu, the type 1 branch only restores the album cache from the yinyue_yuan preferences (album_id, album_num and so on). It never asks for the track's details, so is_zhi keeps whatever an earlier album page left in it. Type 1 is the path a paused reopen takes, so 下载 and 录音 are gated by a stale value. I could try to work out the flag from the album cache, but that cache describes the album page, not this track.

So in that branch I reset is_zhi to 0 and call mPresenter.getData with uid ("1" when not logged in, otherwise userid) and id. responseMsg should then set the track's own paid flags. Until the response arrives, 下载 and 录音 refuse the track, so tests have to retry the tap until the "已为您添加到下载列表" toast appears. The tests should pin two things. A free track reopened both playing and paused must eventually queue. An unbought paid track from Home, such as 7005, reopened paused after the bought album 402's page, must show "专辑存在付费音频,请购买后进行下载".